The background task that turns the captured sticker frames into a looping GIF is named SaveAsGiftAsync, and its callback interface is SaveAsGiftAsyncCallback. "Gift" is a typo for "GIF". It makes the code harder to search and read, and it is confusing next to classes like AnimatedStickerSaver. The sticker screen's frame callback also has unclear parameter names: filePath and progressBarVisible. The class, its callback and the activity's references should use the correct GIF naming, and those parameters should describe what they carry. GIF output and callback behaviour must stay exactly the same.

Today AnimatedStickerActivity implements SaveAsGiftAsync.SaveAsGiftAsyncCallback and keeps a saveAsGiftAsync field. In runAnimatedGifWriter it cancels any existing task, builds a new one from originalWidth, originalHeight and frameFilePaths, and runs it on AsyncTask.SERIAL_EXECUTOR. The task's class comment says it writes the frames as a looping GIF in the public Pictures folder. So the only problem is the name: "Gift" is a misspelling of "GIF", and it runs through the class, its nested interface, the constructor's cast and the activity's field.

I'm renaming the class to SaveAsGifAsync, moving its file to match, and renaming the nested interface to SaveAsGifAsyncCallback. I could keep the old name as a deprecated subclass or alias to ease the transition. But this is an internal utility inside the app's own utils package, not a published API, so a clean rename is simpler and leaves no dead shim behind. The constructor's parameter list and the interface's single method, onAnimatedStickerProcessingFinished(File), keep their shapes, so the activity's call sites change only by name.

The renames inside the activity are mechanical: the import, the implements clause, the field, and both branches of runAnimatedGifWriter. That method's two branches are nearly identical, and the null assignment right before reassigning is redundant. Tidying that is a separate concern, so I'm leaving its structure alone and keeping this change a pure rename. I'm also renaming the parameters of onBitmapToBeSaved from filePath and progressBarVisible to pictureFile and animated. The boolean decides whether work is posted to the UI thread after the frame path is added to frameFilePaths. Calling it animated probably matches what AnimatedStickerSaver means by it, but I still need to check the AnimatedStickerSaverCallback declaration to be sure the names line up. Parameter names don't affect the override, so behaviour there is unchanged.

One thing to watch is that the constructor casts the passed context to the callback interface. If some other class still implements the old interface name, the compiler catches it. What it won't catch is a context handed in that doesn't implement the renamed interface, which would fail with a ClassCastException at runtime. I need a project-wide search for any remaining SaveAsGift references, including other activities, comments, and any ProGuard keep rules or manifest entries that name the class as a string. The class comment's mention of the callback also needs updating so the docs stay accurate.

For verification, the build passing is most of it, since every reference is type-checked. Beyond that, a test or manual check should confirm the user-facing behaviour is unchanged. Capturing an animated sticker should still add each frame path, start the serial GIF task with the original dimensions, and deliver the written file back through onAnimatedStickerProcessingFinished. Starting a second capture should still cancel the earlier task before a new one runs.